Each phrase screen (Caruso, Tonya, Greg, Malvo, Morello, Omar) and the opening-music screen is meant to have its title bar painted in that screen's own theme colour. Pink goes to Caruso, Tonya and Morello, blue to Greg and the music screen, purple to Malvo, and brown to Omar. Nothing checks this today. The existing checks cover only the title, one phrase button and the "Voltar" button, so a screen can show the wrong bar colour and no test fails. The title bar colour should match the colour global each screen already defines, and a test should enforce it.

The parameterized phrase-screen test has one row per screen: the screen class, its title, one phrase component, that phrase's text and its mp3. Each screen is built with Robolectric. The opening test asserts the window title, the phrase button text and the "Voltar" label. Nothing looks at the action bar, so the colour of the title bar is untested on every phrase screen and on the music-choice screen.

I want the colour check to follow the screens' own definitions rather than repeat them. Each screen keeps named colour globals in its global environment. From the table I'm writing, those are g$corrosa, g$corzul, g$cortiporoxo and g$cormarrom. I could hard-code ARGB integers in the table. But then the test breaks whenever someone retunes a shade, and it no longer shows which global was meant. So each row gets a sixth column naming the global, and the expected value is looked up at runtime. A small static helper reads the public field global$Mnvar$Mnenvironment by reflection, casts it to a gnu.mapping Environment, and fetches the value under a SimpleSymbol of that name. It casts the result to Integer. If some global turns out to be stored as another numeric type, that cast fails loudly, and I'd want to know that anyway.

The actual colour comes from the action bar. Robolectric gives me the real ActionBar object, and the painted colour sits in its internal container view's background. I'll use ReflectionHelpers to read mContainerView from getActionBar(), then mBackground from that container, and cast the result to ColorDrawable to get getColor(). Those are framework-internal field names, so this depends on the Android version Robolectric runs. If the background is ever a gradient or another drawable type, the cast throws instead of passing silently. That's the behaviour I want. I'll put both helpers in the phrase-screen test as package-visible statics.

The music-choice screen, Doc, is not one of the parameterized rows, but its opening test can call the same two helpers. It should expect g$corzul. Because the global lookup declares a checked exception, that test method needs a throws clause. Sharing the helpers keeps the reflection in one place, so if the action bar's internals shift there is only one spot to fix.

The test is only half the job. Each screen has to actually apply its colour global to the title bar when it is created. I still need to look at every screen's initialisation to confirm it does, and add the painting where it is missing. The test also only means anything if it compares against the global the screen truly uses. So I'll check each row against the screen's own code, not guess from its character: Caruso, Tonya and Morello on rosa, Greg on zul, Malvo on tiporoxo, Omar on marrom.

In the end, the opening test for each phrase screen, and Doc's, should also pin down one more thing: the title bar's ColorDrawable colour equals the integer the screen holds in its named colour global. The constructor gains the colour parameter and field, and the class comment should mention the new column. The media-player setup and the other assertions stay as they are.